The player's attack and defence stats are stored and read through accessors named as if they held packed ids (getPackedIdA, getPackedIdB, with "accountId"/"iconId" parameters). This misleads readers of the combat, status panel and test code. The names should say that these are attack and defence.

Actor holds two static ints, packed by shifting a seed offset above a 24-bit value. The getters return the low 24 bits. Every use I know of treats them as stats. The status panel draws A and B in the attack and defence rows. The boss-hit path subtracts B from incoming damage. Plain and skill attacks pass A into chooseAttackTargets. The driver's state dump prints them under "attack_defence". The test equips the sword and waits for A to reach 12 + 5, which is attack plus the sword's bonus, then expects B to be 6. So I'm renaming the fields and the getters and setters to attack and defence, and leaving the packing arithmetic as it is. Nothing should behave differently. The 24-bit mask and the seedOffset mixing stay the same.

The same confusion shows up in the per-actor byte healValue. GameLogic assigns it 0 on other players, and Actor draws it as a number over the actor's head. On monsters the same job is done by labelId, which a comment describes as holding a slot number. I'm renaming both to slotNumber. The setter callers, probably in packet handling, still need checking. In this test only the getter names change. The assertions should keep the same values: attack 17 after wearing the sword, defence 6, pk 0.